Three game tests are flaky because they depend on where randomly dropped corns happen to land and how long they take to settle. The gravity-tilt test, the repeated-shake test and the wall-landing sound test can each pass or fail depending on random corn positions or on side effects of the simulated tilt. I want these tests to give the same result on every run while still checking the same behaviour: tilting drifts the corns, shaking plays the right sounds, and only corn, not popcorn, makes a sound when it lands on a wall.

In `tiltTurnsGravityAndTheCornsDrift`, the test plays 2000 ms, records the average x of the `CornObjects` sprites, tilts, plays another 1000 ms, and expects the average to drop by more than 50. That relative check depends on where the random corns started and whether they had settled, so it is fragile. I can tilt right away, play 2000 ms, and assert an absolute bound instead: corns are dropped at x 0..439, so with gravity pointing left their average should end below 100. The gravity assertions of -20 and 8 for `tilt(5, 2, 0)` stay as they are.

In the shake test, the odd shakes pass 100 as the first tilt value. Going by those gravity numbers, that value feeds horizontal gravity, so the shake also throws corns sideways into walls, and that can play `corn2.ogg` on its own. That would break the check that the corn sound stops once more than 20 shakes have started the game. I'll keep the first value at 0 and vary the third between 0 and 1000. That should still register as a shake without changing gravity. I should confirm the shake detection actually reacts to that axis.

In `cornsLandingOnAWallPlayTheCornSoundAndPopcornDoesNot`, the current code assumes the popcorn rests on the floor before any random corn has fallen that far. That is a timing race. I'll set `corncount` to 50 through reflection so no corn is dropped at random, which probably relies on the game stopping drops at that count. Then I'll check the popcorn is below y 700 with no corn sound, add one corn with `addCorn` at (40, 300), play 1000 ms, and expect `corn2.ogg`. That ties the sound to a single known body.